The codebase uses a project-local `Callback2` interface for zero-argument callbacks. These callbacks are fields and constructor parameters in `DeferredInvocation`, `LayoutWrapper`, `MultiTaskRunner`, and many supplier classes. Kotlin callers pass ordinary lambdas, so the type doesn't line up. We want all of these to use Kotlin's standard zero-argument function type, so Java and Kotlin code can pass callbacks freely.

Right now `DeferredInvocation` stores its `fourthArg` as `Callback2`. Both constructors take a `Callback2`: the kind 0 constructor as `delegate`, the kind 1 constructor as `callback`. Anything that builds one has to supply an object implementing that local interface. Elsewhere the same callbacks are cast to `Callback2` before `invoke()` is called, for example in `LayoutWrapper` and `MultiTaskRunner`. Kotlin signatures such as `ShowDialog(onDismiss)` and `ZoomRampController.enqueueStep(speed)` also declare `Callback2`, so a plain Kotlin lambda won't fit without an adapter.

I'm switching to `kotlin.jvm.functions.Function0` everywhere instead of keeping `Callback2` and wrapping lambdas. A wrapper would add an allocation and an extra indirection at every call site. `Function0` is exactly the type Kotlin lambdas already compile to. In this file I only change the import, the field type and the two constructor parameter types; the rest of the class is untouched. The change has to be done as a whole: every `Callback2` implementer, field and cast needs to move together, or a leftover `Callback2` cast will fail at runtime. After that, `Callback2` itself can probably go. A test should build both kinds of `DeferredInvocation` from a Kotlin lambda and check that `fourthArg.invoke()` runs it.